Calling stopAnimation() on the run countdown layout does not actually stop the countdown. The property animators keep running for the rest of their cycle after the caller asks for a stop. Stopping should halt the in-progress countdown animation immediately, so a cancelled countdown does not keep animating on screen.

Right now stopAnimation() only calls clearAnimation() on countDownText. That stops view animations, but the countdown is not driven that way. It runs through an AnimatorSet that plays ap, mpr and sc together with a 990 ms duration. The set lives only in a local variable, so nothing keeps a reference to it, and clearAnimation() has no effect on property animators. Once a tick has started, it finishes no matter what the caller wants.

I will keep the most recently created set in a nullable field and call cancel() on it in stopAnimation(). I am keeping the clearAnimation() call because it does no harm. Each tick builds a new set, so the field always points to the latest one, and that is the only set that can still be running. If stopAnimation() runs before any set exists, the null-safe call does nothing. One thing still needs a look: cancel() fires onAnimationCancel and then onAnimationEnd on listeners. If any of the sub-animators' listeners schedule the next tick when an animation ends, cancelling could start a new step instead of stopping. A test should check that once stopAnimation() is called mid-tick, the animators are no longer running and no further tick starts.